When a user submits a callback request, the screen never learns whether it went through. A success or a failure looks the same to the user. The view model should expose both outcomes, and a failure should carry a user-facing message, so the UI can confirm or prompt a retry.

Right now the coroutine in viewModelScope calls repository.postRequestACallBack(goalId, mobileNumber). When the call throws, it only prints the stack trace. Nothing is published either way, so the fragment observing this view model has no signal to close the dialog, show a confirmation, or show an error. The view model already reports validation problems through LiveData fields such as mobileErrorLiveData and numberErrorLiveData. So the natural fix is two more fields in that style: a Boolean set to true after the call returns, and a String set in the catch block with "Request failed, please try again".

Setting value directly is fine because viewModelScope launches on the main dispatcher, so postValue isn't needed. The success field only fires after a normal return, so a thrown exception never marks success. Observers in the UI still need to be wired up, probably in the fragment. A test with a fake repository should pin down two cases. A normal return sets only the success LiveData to true. A throwing call sets only the failure LiveData, with that exact message.